Two names in the dice activities mislead readers. The method that plays the random particle burst over a die is called dustRed, but it picks from several dust drawables, not one red one. ActivityFour keeps its AppPreferences object in a field called diceState, though it holds settings such as sound, background colour, hold flags and the saved page, not dice state. Anyone reading the shake listener or the click listeners has to look up what these calls really do. Rename both so the code says what it means, without changing any behaviour.

The shake listener has one roll branch per activity: ActivityFive, ActivityFour, ActivityOne, ActivitySix, ActivityThree and MainActivity. Each branch checks that the acceleration is past a threshold and, for ActivityFour, that not all four dice are held. It plays the roll sound. When effects are enabled, it finds a random effect view and passes it to dustRed on that activity. Then it starts the roll animation and shows empty dice. In ActivityFour, dustRed draws a random number from RandomUtil.nextInt(11). Results 1 to 10 pick a named drawable such as dust_400, and every other result uses dust_explosion. So the red in the name describes nothing. In the ActivityFour branch, the listener also reads activityFour.diceState twice, once for isEffectEnabled and once for isSumEnabled. The comment there even has to explain that the settings live in a field named diceState.

The cause is naming only. I want showParticleEffect for the method, which matches the existing "Particle explosion building blocks" comment on it. I want prefs for the field, because it is just the AppPreferences instance. Its other users already use that word for it: ActivityFourClickListener reads it into locals called prefs, prefs2 and so on. A lighter option would be to keep the names and add comments, and the listener already leans on comments. But the confusion is in every call site, and a comment at each one is more noise than a rename. I will not change the types or the nullability of the field. It stays a @JvmField var of type AppPreferences?, because the Java listeners read it directly and call Intrinsics.checkNotNull on it.

Because the field is @JvmField, the Java callers bind to the field name itself. So every reference has to be renamed together, or the build breaks. In this listener, that means the six dustRed calls, the two diceState reads and the comment that names the field. ActivityFourClickListener needs its showParticleEffect calls and its prefs reads updated, and ActivityThreeClickListener its showParticleEffect calls. Inside ActivityFour, the following need updating: the declaration, playRollSound, applyThemeColors, the assignment in onCreate, and the comments that mention the field, including the one about ordering before applyThemeColors and resetHolds. The other activities declare their own dustRed, which must be renamed too. I still need to search the whole project, including any XML onClick attributes and reflection, for leftover uses of either name.

On edge cases: the null handling must stay exactly as it is. playRollSound still dereferences with !! inside the try, so a null prefs is caught there. applyThemeColors still uses ?. so a null value falls to the default branch. The random effect view lookup and the isEffectEnabled checks are untouched. So are the order of calls after the effect, and the blurState == 1 checks in ActivityThreeClickListener.

There is nothing new to test for behaviour. The main check is that the project compiles with no remaining reference to dustRed or diceState. A useful regression test for ActivityFour would enable effects and sound and trigger a roll by shake and by click. It should check that a particle view is shown, that the sum zoom runs when the sum setting is on, and that toggling hold on die 4 still flips the saved flag read through isDice4Held.